Encrypting the same string twice with `encrypt` returns exactly the same Base64 output every time, because every call starts from the same fixed starting block. Anyone who sees two outputs can tell when the underlying values match. Each call to `encrypt` should produce different output, even for identical input and key. `decrypt` must still recover the original text from whatever `encrypt` returns, using only that string and the key.

Right now both `String.encrypt` and `String.decrypt` build their `IvParameterSpec` from `ByteArray(16)`, which is all zeros. With AES/CBC/PKCS5Padding that makes the output depend only on the key and the plaintext, so equal inputs always encrypt to equal outputs. Decryption works only because it uses the same zero block. To get varied output, the IV has to change on every call, and `decrypt` then needs a way to learn which IV was used.

I'll fill the 16-byte array from `SecureRandom` in `encrypt`. I'll put `cipher.iv` in front of the `doFinal` result and Base64-encode both together. That keeps the public signature and the single-string return value, so callers don't change. Returning the IV separately would force every caller to store two values. In `decrypt` I decode once, take bytes 0 to 16 as the IV with `IvParameterSpec(decoded, 0, 16)`, and pass the rest to `doFinal` using the offset-and-length overload, so no extra array copy is needed. The empty/blank short-circuit, the key construction and the UTF-8 `String` conversion stay as they are.

Values that were encrypted earlier and stored have no IV prefix, so they will no longer decrypt. Callers that persist encrypted strings probably need a look, or a migration. A decoded input shorter than 16 bytes will now throw. Tests should check a round trip on ordinary and multi-byte text, check that two encryptions of the same string differ, and check that blank input still returns "".